The address picker's province/city/district list comes from an old shop-database region table. Its ids are internal numbers such as 502 or 693, not real administrative division codes, and its names are incomplete (for example "北京" rather than "北京市"). The picker should use standard national division codes and official names, so that saved addresses store real codes and regions like Hong Kong show up correctly.

Today DiquDao reads assets/regions.json as a flat JSONArray of ecs_region rows. It turns every row into an AreaBean and filters by parent_id and region_type on each call. Provinces hang off parent 1. I'm switching the asset to the data.json from china-area-data 5.0.1. That file is a map from a parent code to an object of {code: name}, with the whole country under "86". Its shape already matches the lookup I need, so I won't flatten it into a list. I'll cache the parsed JSONObject and answer getChildren with optJSONObject(parentId) plus its keys. That is a direct lookup, not a scan of every region. The parent id and type still come from the caller. Provinces now start at 86.

For a parent with no entry, optJSONObject returns null, so I return an empty list. That covers leaf places such as Hong Kong's districts, where the city has no district level, and the picker must still let the user stop there. Six-digit codes fit in an Int. The AreaBean doc comment needs updating to say ids are division codes. The test fixtures should store codes plus names, and AddressTest should use the new names ("上海市 市辖区 浦东新区", "香港特别行政区 中西區") and check the stored district codes, such as 310115 and 510107. The server side probably needs a look too, to make sure it accepts codes.